The face and device-settings tests each carry their own copy of the same steps: answer the open alert dialog with OK, optionally typing a name into it first, then let the main looper idle. They also repeat the code that reads a TextView's text. The shared test base should offer both steps once, so the two test classes stop duplicating them and stay in step.

Right now DeviceSettingsJobsTest has a private answer(String) helper. It takes the latest AlertDialog from ShadowAlertDialog, fills in edittext_name when the name is non-null, clicks the positive button, and idles the main looper. FaceJobsTest inlines the same steps inside name() and has no null case. Its delete confirmation clicks the positive button directly and does not idle. FaceJobsTest also has a static text(Activity, int), while DeviceSettingsJobsTest casts to TextView by hand. Both classes extend DeviceTestBase, so that is the natural home. I'm moving answer and text there as protected static helpers, and I'm keeping the null-name branch so that plain confirmations can use it too.

After that, FaceJobsTest's name() reduces to clicking name_btn and calling answer(name), and its delete step becomes answer(null). That adds a looper idle after the click, which should be harmless because the test then waits for the activity to finish anyway. The settings test uses text() for the camera name and camera number. Imports that fall out of use in both test classes go away, including assertTrue in FaceJobsTest and ShadowDrawable in the settings test. The existing assertions cover the helpers: the saved name shows in tvt_img_name, and the deleted face leaves the list empty.